When a playlist screen loads its list (or after a refresh), a downloaded track whose file was deleted while the screen was closed still shows as cached. The list should check the actual files once it loads, so stale "cached" marks disappear and users aren't offered playback of missing audio.

In this receiver, Audio111345 handles the playlist-loaded broadcast and the refresh path. After the list is set, it calls the static Audio111345.secondConstantFalse(). That call probably does nothing useful, going by its name, so nothing re-checks each track's cache state against the files on disk. The only resync happens when AudioCacheService broadcasts. If a file was deleted while the screen was closed, no broadcast arrives, and the track keeps its cached flag.

I'll replace both call sites with an instance call on the owner, owner.setCheckedBySound(). It should walk the owner's tracks and mark as not cached any whose file is missing. It has to be an instance call because the state belongs to the screen, and a static no-op can't reach it. The other screens probably need the same change, since the test loops over ScreensTest.SCREENS. That means the SCREENS list moves into ScreensTest. The new test serves a download from a local HTTP server with storage mounted, deletes the file, reopens the screen, and checks that the track is not cached once the list loads.